In the login screen the field names say the wrong thing. The listener called forgetClickListener actually handles login. The one called loginClickListener handles registration. phoneCheckTask is not a task: it holds the customer-service dialog. loginListener is that dialog's button listener.

Anyone reading or changing the button wiring is easily misled. Each name should describe what it holds, and the login and register buttons, the dialog and its buttons must behave exactly as they do now.

In LoginActivity, forgetClickListener is built from LoginClickListener and set on loginButton. loginClickListener is built from RegisterClickListener and set on registerButton. The wiring is correct but the names are swapped or wrong, which invites someone to "fix" it the wrong way. phoneCheckTask is a SummaryRecordDialog. ShowAgreementDialogListener creates and shows it, passing activity.loginListener, which is really a CustomerServiceDialogListener. CustomerServiceDialogListener later dismisses that same stored instance when either the OK or the cancel button is tapped. So the dialog's lifetime depends on that shared field, and its name should say it is the dialog. I rename the fields to loginClickListener, registerClickListener, forgetPasswordDialog and forgetPasswordDialogListener. The forget-password naming probably matches where this dialog is offered, but I want to confirm which view actually triggers ShowAgreementDialogListener.

Renaming is better than moving the dialog into a local variable, because the listener class needs to reach the dialog after it is shown. These fields are package-private and not private, so other classes in the package reach them directly. ShowAgreementDialogListener and CustomerServiceDialogListener must be updated, including their comments. I still need to search for any other references, such as ClearUsernameListener or LoginHelpListener.

One name swaps meaning here: loginClickListener now refers to a different object. Every use has to be renamed together, or the buttons silently get the wrong handlers. A test should pin down three things:
- loginButton triggers LoginClickListener.
- registerButton triggers RegisterClickListener.
- Tapping OK or cancel dismisses the exact dialog instance that was shown.